On the settings screen, tapping the QQ contact entry on a phone that has no QQ installed crashes the app, because nothing can handle the chat link. Instead, the user should see a toast saying QQ is not installed ("手机没有安装QQ！") and stay on the settings screen.

In SettingActivity's click handler, the tv_qq case calls startActivity with an ACTION_VIEW intent on the mqqwpa chat url, and nothing guards the call. When no installed app handles that scheme, startActivity throws ActivityNotFoundException and the activity goes down. I will wrap only that call in a try/catch for ActivityNotFoundException and show the toast with the existing showToast. I prefer catching the exception to checking resolveActivity on the package manager first. The catch is the direct answer to the failure, and it avoids package-visibility rules on newer Android versions that can make a resolve check report nothing even when QQ is installed.

SettingTest already asserts that the intent is fired with the right action and data. I will extend it. I turn on checkActivities on the shadow application so Robolectric throws when an intent has no handler, click tv_qq, and assert that the latest toast is "手机没有安装QQ！". Then I switch checkActivities back off so the rest of the test, starting with the tv_yjfx dialog, behaves as before.